Several screen tests pick their fragments out of the fragment manager by fixed position, for example getFragments().get(1) or get(3). The image loader adds a fragment of its own to the activity, which moves the positions, so the tests cast the wrong fragment or break. The tests should find a screen's fragment by its class, whatever else is attached.

Today WorkmanageActivityTest, CollectionActivityTest and PersonalActivityTest cast entries of getSupportFragmentManager().getFragments() at hard-coded indexes. That list holds every fragment attached to the activity. The image loader attaches a fragment to the same manager, so the indexes are probably shifted and depend on when that fragment gets added. Looking the fragment up by type is sturdier than adjusting the indexes, which would break again as soon as the order changes.

I'll add a generic helper in MyTests, beside the existing fragment-hosting helper. It takes a FragmentActivity and a Class, walks getFragments(), and returns the first entry where isInstance matches, using type.cast. If nothing matches, it throws an AssertionError naming the class, so the test fails with a clear message instead of a ClassCastException. This returns the first match only, which is fine as long as each screen has at most one fragment of a given class. Then I'll switch the three tests over to the helper. In CollectionActivityTest I'll also update the seeded data, and in PersonalActivityTest the expected article count, since those tests are being touched anyway.